The member growth-value history screen never loads anything. Each time it asks for a page, the request fails right away with "暂不支持该操作" and a network-error code, and no call reaches the server. Users see an error in place of their growth records. The request should fetch the requested page of growth-value records from the backend. It should pass back the server's data on success and the server's own message and code on failure, so the screen can show real, paginated history. Several other request classes are being moved off the same stub at the same time.

Right now VipGrowthRequest is a stub typed on Object. Its load(pageIndex) ignores the page index and posts a Runnable to the main looper through a Handler. That Runnable calls mListener.onFailed with the fixed "暂不支持该操作" message and BaseCallback.CODE_NETWORK_ERROR. The post exists so the failure arrives asynchronously, which lets callers attach a listener after calling load. No network call happens, so the growth-record list can never fill, and the generic Object type gives callers no typed data.

I'm replacing the stub with a real request that follows the pattern used by the sibling classes being converted. The class becomes BaseHttpRequest<VipGrowthData>. Parameters are built with RequestParams: "pageIndex" from the argument and "pageSize" from a public page-size constant of 10 that callers can use to tell when they've reached the last page. A VipGrowthCmd HttpCommand is built with mContext and those params, and a NewBaseCallback<VipGrowthData> is attached. Failures pass through the server's msg and code unchanged. Success hands response.body() to mListener.onSuccess. load then just executes the command.

The Handler/Looper imports and the message constant can go away. I need to check that VipGrowthCmd and VipGrowthData exist with the right endpoint and shape, and that the backend expects these exact parameter names. I'm assuming the listener-after-load ordering still works because the command's callback is asynchronous. I should confirm that against HttpCommand. response.body() could be null, so callers should probably guard for it.

A test should check that load(n) sends pageIndex n and pageSize 10. It should also check that a success delivers the body to onSuccess, that a failure forwards the server's msg and code rather than a fixed string, and that a null mListener doesn't crash.